Visibility calls in MyPageGuideHelper pass raw integers 0 and 8 instead of the named View constants. A reader has to remember which number means visible and which means gone. The calls should read as visible or gone at a glance, with behavior unchanged.

In MyPageGuideHelper the guide view builder hides contentText with setVisibility(8) when a portrait guide is added or the content is empty. It shows contentText with setVisibility(0) when operateInfo.content has text. The image helper toggles simpleDraweeView the same way based on TextUtils.isEmpty(url). Since 0 is View.VISIBLE and 8 is View.GONE, I replace the literals with those constants. The values are identical, so behavior does not change.

I am not touching the logic. The comment already notes that an empty url still reaches FrescoImageLoader.loadScaledImage, and that stays as it is. The file already references View through ViewGroup usage, but the import for View still needs a check. Other classes such as VideoTaskRollView and CertStatusListener get the same treatment. Some leftover literals remain, for example setViewVisibility(..., 8) and bindVisibility(..., 0) in other files. Those helpers take an int and can be handled separately. A test only needs to confirm that the same visibility states result for empty and non-empty content and url.